The community server address still uses plain http, so the link in the "share app" text and the download link opened from the about/update page both point to an http address. Both should point to the https address of the same host and port, matching the rest of the community traffic.

The share message and the update download both build their link from the community server address. The expected share text ends in "链接 :" followed by that address and "/app.apk", and the ACTION_VIEW intent fired from the about page carries the same address as its data string. I am moving DataServer.URL_BASE and NetUtil.BaseUrl to https, keeping the same host and port. Because of that, this test's expected share text and its expected view URL have to change with them. I am leaving BaseAdvertUrl on http here; that still needs a separate look.

I could build the expected strings from DataServer.URL_BASE so the test follows whatever the constant holds. I prefer to keep them as literal strings. A literal pins the scheme, so if someone sets the address back to http, the test fails instead of quietly agreeing. The test should check three things: the chooser text after a fresh splash, the ACTION_VIEW data string, and the shared text from the about page. All three should carry the https link.